The screens that obtain Hilt view models in Compose depend on a helper, HiltViewModelHelper.createViewModelFactory, that returns a ViewModelStoreProvider, and they build CreationExtras whose import differs from screen to screen. Those types do not line up with what the shared view-model creation call is meant to take, so this wiring is fragile and inconsistent across the app. Every screen's Hilt view-model setup, in this file and in the other screens, should use the standard AndroidX lifecycle factory and creation-extras types. The way view models are resolved and supplied should stay the same.

Right now both Hilt view-model blocks in SizeConstraints throw if there is no ViewModelStoreOwner. Otherwise they get a factory typed as ViewModelStoreProvider from HiltViewModelHelper.createViewModelFactory. They pick CreationExtras from the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, and fall back to EmptyExtras.Empty otherwise. The result is then passed to ViewModelProviderFactory.create, which in the second block creates SmartPlanViewModel. The imports come from di.ViewModelStoreProvider and viewmodel.CreationExtras, and other screens pull the same names from different packages. That mismatch is the problem: the factory and extras should be the AndroidX types.

The fix is to type the factory as androidx.lifecycle.ViewModelProvider.Factory, obtained through HiltViewModelHelper.createHiltViewModelFactory, and to import CreationExtras from androidx.lifecycle.viewmodel. I'd rather not keep a local wrapper type or cast at each call site, because that keeps the mismatch in place. The rest of each block stays as it is: the null-owner check and its message, the replaceable group key 1729797275, and the extras fallback. The same edit goes into every screen with this pattern, including ActivityTracker, NotificationPrimerScreen, FastingScreens, HealthScreen, LessonScreenUtils and VerificationScreen. In VerificationScreen the extras accessor also has to become getDefaultViewModelCreationExtras().

There are a few things I still need to check. HiltViewModelHelper must really expose createHiltViewModelFactory with this signature. ViewModelProviderFactory.create must accept a ViewModelProvider.Factory and the AndroidX CreationExtras. EmptyExtras.Empty must be assignable to that CreationExtras. A test should pin down that owners without a default factory get the empty extras, that owners with one pass their own extras through, and that a missing owner still raises the same IllegalStateException.